The presenters, including CommonActionPresenter's requestAction, build their Rx chains through opaque single-letter calls and classes like rx.a.b.a_2 and rx.f.e. Nobody can tell which thread work runs on or where results arrive. The chains should read as standard RxJava so they can be understood and maintained.

Right now requestAction calls subscriptions.a(...) on model.getCommonQuery(source). The chain goes through .d(e.e()), then .a(a_2.a()), then .b(new ResultSubscriber(...)). Reading it, I have to guess that .d and e.e() mean subscribing on the io scheduler, that .a with a_2.a() means observing on the Android main thread, and that .b is subscribe. Those names hide the threading, and any real mix-up would be invisible. The intent is the usual one: do the query off the UI thread and deliver CommonBean to showCommonResult on the main thread. So I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, add the result with subscriptions.add, and replace the rx.a.b and rx.f imports with the standard rx.android.schedulers and rx.schedulers ones.

The ResultSubscriber and its callback body stay untouched, including the cast to CommonBean. The same cryptic pattern sits in the other presenters (GroupReturn, BalanceDetail, SingleUrl, HelperCenter, the category and help ones), so I'll convert them all the same way. A few of them refer to the classes inline by full name and need new imports. Other presenters not listed here probably need a look for the same pattern. I also need to check that subscriptions is a CompositeSubscription that has add, and that rx-android is on the classpath. A test should pin down that the model call runs on the io scheduler and that showCommonResult runs on the main thread.